Push-notification code writes its logs through several different entry points on ZMFirebaseMessagingService: a capitalized Logger, a PushLogger with log(), and bare static info/error calls. Strategies and receivers should all log through one consistently named entry point, so push logging is uniform and easier to maintain.

In this call-queue strategy, the alert start, the caught exception while building the alert message, and the finish are all logged through ZMFirebaseMessagingService.Logger, using info and error. Sibling code reaches the same service differently. The CCI call strategy uses PushLogger.log. MeetingReminderReceiver calls ZMFirebaseMessagingService.info and error directly. Since ZMFirebaseMessagingService's shape is changing to expose a single lowercase logger, every caller has to move together, or the build probably breaks wherever an old name no longer exists.

I am keeping this file purely mechanical. Each Logger reference becomes logger, and the tags, messages and info/error levels stay as they are. The same rename goes into the phone message, transfer, reminder, workspace, voicemail and CCI strategies and the Kotlin receiver. CCI's PushLogger.log maps to logger.info.

There is no behaviour to test beyond compilation. I still need to check whether the new logger writes to the same sink as the old objects did.